The question-review screen's activity is hard to read because many of its local variables and parameters have cryptic names: `bankView`, `sazs`, `anum`, `jso`, `s`, `a`, `sa`, `sas`. One local is even named `AllQEntity`, the same as its type. Anyone who has to trace how answers are split, joined, filled in or saved must first guess what each name means. I'd like these names to say what they hold, and the nearby comments to match. The screen's behaviour must stay exactly as it is.

The activity works, but its locals are hard to follow. The inflated bottom bar is held in `bankView`. The split of the incoming answer string is `sazs`, looped with `anum`. The re-parsed org.json object is `jso`. In `onActivityResult` the returned id is `s` and the found index is `a`. `onFill` takes `(String s, String sa)` and loops with `a`. Both `fillData` and `fillData1` build the joined answer string in `sas`.

The worst case is in `fillData1` and the save path, where a local is declared as `AllQEntity AllQEntity`. Java allows a variable to share its type's name, but every later `AllQEntity.getTitle_set()` then reads like a static call. The only cause of the problem is naming, so the fix is renaming and nothing else. That rules out restructuring: merging `fillData` and `fillData1`, or changing how empty slots are handled, would alter behaviour I'm not asked to touch.

For the new names I pick ones that describe content:
- `bottomView` for the inflated bottom bar layout.
- `answers` with index `i` for the split array.
- `json` for the re-parsed object.
- `test_id` and `position` in `onActivityResult`.
- `test_id` and `answer` for the `onFill` parameters.
- `saveData` for the entity posted to the save endpoint.
- `entity` inside `fillData1`.
- `answers` for both joined strings.

`test_id` matches the intent extra key it is read from, and it matches the `getTest_id()` comparison. Renaming `onFill`'s parameters is fine for an interface implementation, because parameter names are not part of the override signature.

I have to watch for shadowing. The split block reads from a bare `answer_real_set` while writing into `this.answer_real_set`. The bare name is probably a local String that shadows the array field, so I leave that expression alone and only rename the loop names around it. I also need to check that no field is named `answers`, `answer`, `position`, `test_id`, `entity`, `json` or `saveData` that these methods rely on. A new local or parameter with such a name would quietly hide that field inside the method. Three methods each get a local `answers`, but the scopes are separate, so there is no clash.

Comments refer to the old names and must move with them. The `onActivityResult` comment says "a stays 0" and should say `position`. The `onFill` comment says "equals s" and should say `test_id`. The comments in `fillData` and `fillData1` describe behaviour rather than names, so they stay as written. Nothing outside the methods refers to these names, and no other file needs edits.

A test should pin down that nothing observable moved:
- `fillData1` still replaces null or "null" slots with a single space in the shared array, joins them with ",;,", and returns the activity's own `allQEntity`.
- `fillData` still writes "null" for empty slots, so ["A", null] becomes "A,;,null".
- `onFill` still updates every position whose id matches, ignores unknown ids, and swallows the exception when `title_set` is null.
- `onActivityResult` with request code 100 and an unknown `test_id` still moves the pager to position 0.
- The save request still sends the same three joined fields.